The log-catch service test needs to check what the device was told, including dumped services and raw audio parameters. The recording shadows for those live in LogSwitchHandlersTest and cannot be read from another test package. Their lists should also tolerate background writers.

Today the LogSwitchHandlersTest shadows RawAudioManager and DumpedServices each keep a package-private static ArrayList. setParameters and dumpService append to it. The test in LogCoreServiceTest sits in another package and drives the whole service through its binder. It wants to gather those recordings, together with its own control-property and started-service records, into one view of what was sent, and clear them between steps. It can't, because the fields aren't visible there. So I make both lists public.

Once the service writes them, the appends probably happen on background executor threads while the test thread polls and clears. A plain ArrayList isn't suited to that, so I wrap each one in Collections.synchronizedList. The other test's own ControlProperties list gets the same wrapping. Copying a synchronized list with new ArrayList goes through its toArray, which holds the list's lock while it copies. That is probably fine for polling, but it is worth keeping in mind. A test should pin down that a dump or audio parameter sent by the service appears through these lists and is cleared between cases.